There are two overlapping color-parsing extensions, parseColorOrDefault and parseColorOrDefaultRes, and callers are split between them. This makes the API confusing. We want callers to use parseColorOrDefault only, and parseColorOrDefaultRes should no longer be referenced anywhere so it can go. The area header view holder still imports it.

This file imports parseColorOrDefaultRes alongside parseColorOrDefault and parseColorOrDefaultBg. Nothing else in the file is being touched, so the import looks unused here. The file probably colors things through parseColorOrDefault or parseColorOrDefaultBg. It is a stale import, but it matters: once parseColorOrDefaultRes stops being referenced and is dropped from the component package, this import would fail to compile. Simply deleting it is the right step here. There is no call site to rewrite, and keeping it would hold the old helper alive in name only.

The real migration happens in other callers. The media album irregular proxy, for example, switches to parseColorOrDefault(R.color.black). So parseColorOrDefault probably has to accept a color resource id as its default and resolve it. That needs a check, so black still comes out when startColor is missing or invalid. I should also search the rest of the module for any remaining parseColorOrDefaultRes references. A build check, plus a test that an empty or invalid string falls back to the resolved default color, would pin this down.